The Settings screen decides whether to show the change-language option with a confusing null check on the supported-languages count. It should read plainly. The option stays visible only when more than one language is supported, and hidden when settings or the list are missing.

Today both `tvChangeLanguage` and `vLang` take their visibility from `AppController.globalSettings?.supportedLanguages?.size.let { it?: 0 } > 1`. It works, because `let` on the nullable size turns null into 0 before the comparison. But a plain `.let` after a safe-call chain looks like a forgotten `?.`, and it hides a simple default behind a lambda. The elvis operator says the same thing directly: `(size ?: 0) > 1`. The parentheses are optional, because elvis already binds tighter than the comparison. This fits the nearby cleanups in `MainVM`, where a cryptic lambda parameter gets renamed and a redundant `== true` is dropped.

Behaviour must not change. Null settings, a null list, an empty list or a single language keep both views hidden. Two or more languages show them. A test should cover each of those cases for both views. I could pull the count into one local value, but I leave both assignments in place to keep this edit narrow.